The test comments across the Robolectric suite still open with short scenario codes such as "L4", "L2", "L7", "L10:", "L12:", "J1:" and "J2-J8:". These labels point to a numbering scheme that nobody reading the tests can look up. They add noise and imply a cross-reference that does not exist in the project. Each comment should describe its scenario in plain words only, so the tests explain themselves. The test code and the assertions must not change. Only the leading labels go away.

In the login activity tests, each test method has a Chinese comment above it that summarises the scenario. One example is quickRegisterConfirmedAsIsLogsInAndBindsPhone: confirm the quick registration as-is, log in, see that bind_phone is "0", get sent to the bind-phone screen, enter a wrong code, then the correct code "21". Others cover the registration-then-saved-account flow, the fresh user registering from the phone panel, and the malformed SD-card account file. There is also the phone registration / find password / password login flow, the saved-name list with UserListActivity, and the customer service panel.

Many of these comments are sprinkled with tokens like "L4", "L2", "L7", "L5 → L4", "L1", "L6", "L8" and "L9". The sibling test files show the same pattern. UserManagerTest uses "L11", the ExitActivity tests use "L10:", the SDK views tests use "L12:", MainActivityTest uses "J1:", and MainActivityChannelTest uses "J2-J8:". Nothing in these files says what the codes map to. A reader can't tell whether "L7" names a step, a screen or a requirement. The prose next to each code already carries the meaning, so the codes add nothing except a false hint of traceability.

One option is to explain the scheme, perhaps with a legend, but I have nothing to explain it with, and it would be one more thing to keep in sync. The simpler fix is to drop the labels and keep the descriptive text. The result reads as a short sentence describing the behaviour under test.

I have to be careful where a code sits mid-sentence rather than at the start. In quickRegisterConfirmedAsIsLogsInAndBindsPhone, "L2" and "L7" sit between clauses separated by "；", so I remove only the token and keep the punctuation. The phone-registration comment is the same, with "L1", "L6" and "L2" in the middle. Where the label carries a colon, as in "L10:", "L12:", "J1:" and "J2-J8:", the colon goes too, so the comment doesn't start with stray punctuation. For "L5 → L4", the arrow belongs to the label, not to the scenario text, so it goes as well. Everything else, including quoted literals such as "0", "21", "cof", "******", "name" and the 200 result code, stays exactly as written, because those match values the tests actually assert.

No test or production code changes, so there is nothing new to pin down. The check is that the suite compiles and behaves the same, since only comments move. I'll also scan the other test files in the project for any remaining "L<n>" or "J<n>" prefixes so the cleanup is consistent.